ExerciseFragment still imports PermissionHelper and a date-range helper from old, unprefixed packages, while the rest of the app uses the app.* packages. The fragment should use the same permission and today-range helpers as the other screens, so it compiles and stays consistent after the package cleanup.

Right now ExerciseFragment imports permission.PermissionHelper and util.DateRangeHelper. Its daily exercise summary calls DateRangeHelper.getTodayRange() to get today's bounds, and the comment there says both ends are inclusive. Other screens are moving to app.permission.PermissionHelper. TimeUtils in app.ui2 now gets its own today range from TimeRanges.getTodayRange() in app.util3. The fragment's old imports probably won't resolve much longer, so I'll point the permission import at app.permission.PermissionHelper and switch the range call to TimeRanges.getTodayRange().

I could route the call through TimeUtils.getTodayRange() instead, since the fragment already imports TimeUtils. But that method only delegates, so calling TimeRanges directly keeps one source of truth. I still need to check that TimeRanges returns the same long[] of start and end, inclusive at both ends, that DateRangeHelper did. If not, records created exactly at midnight or at the last millisecond of the day could be counted differently. A test should add records at those two boundary times and one just outside, then pin down exerciseCount and totalCalForDay.